The full weight report crashes, or never shows the milestone, when the weighing it shows has a milestone attached, for example "1 kg lighter". Opening that report from the trend screen should work and show the milestone text, as the single-icon milestone display already does.

Today the MilestoneModel constructor casts milestoneView straight to SimpleDraweeView. The existing comment already warns that this throws if the view is anything else. That holds for the single milestone icon path (setWeightDetailMilestNew). The full report instead passes the whole milestone block, and the constructor then looks up mile_item_one, mile_item_two and ms_recycler inside that block. So building the model for the report fails before those lookups ever run. I'll make the cast conditional: keep the SimpleDraweeView when that is what was passed, and otherwise set mSimpleDraweeView to null so the layout lookups proceed.

An unconditional cast was never right, and splitting into two constructors would touch every caller. The catch is that anything that dereferences mSimpleDraweeView on the icon-only path now needs a look to confirm it doesn't run for block views and can handle null. A test should sign in, store several weighings, and attach a landmark with "1 kg lighter" to the last one. It should then open that report from the trend screen and wait until the text shows "|1 kg lighter|".